In ProjectInvestListWidget, the static final field that holds the bex function name for the project list is written in camelCase, so it reads like a method or a mutable field. Bring it in line with the usual upper-case naming for constants. Behaviour must not change.

The widget keeps the bex procedure name "f_select_kifp_project_list_info" in a private static final String called getProjectList. The load path passes it to bexService.doKifpBex4ListMap along with the built param. Its name looks like a getter, which is misleading next to real methods and breaks the convention that constants are upper snake case. Style checkers will likely flag it. I'll rename it to GET_PROJECT_LIST and keep the string value exactly as it is.

The field is private, so nothing outside the class can refer to it. The only use to update is the doKifpBex4ListMap call inside the try block. That call still catches exceptions and prints the stack trace, so the empty-list fallback behaves as before. I'm not changing any logic, so no new test is needed. It is enough to confirm that the class compiles and that the existing list loading still calls the same bex function name.